The sticker picker's view model no longer fits the reworked base view model and the renamed loading and result types, so it does not build. It should expose its title and subtitle through the base's current contract. Repeated sticker-load requests during a load must still start only one load.

Today PickStickerViewModel overrides `title` and `subtitle` as stored properties. It imports `LoadingEvent` from the `resource` package. `loadStickers` marks the load with `events.j(LoadingEvent())`, where `j` is an unclear name. It then launches a `LoadStickersCoroutine` object built from the view model and `showStickers`. The base now declares `getTitle()` and `getSubtitle()` as functions, so I override those. They return the same `stickersLiveData` and `selectedLiveData` as before. `LoadingEvent` now lives in `result`, and the load runs through a suspend function in `app.sticker`. I write the coroutine body as a lambda that calls that function, which matches how the photo picker now launches `collectPhotos`. `selectedLiveData` stays on `FlowUtils.map` here, and I leave it as it is.

The guard must survive the change. I set `events.value = LoadingEvent()` before the launch. That is a main-thread `setValue`, so `loadStickers` still needs to be called from the main thread. A second call while `events` holds a `LoadingEvent` then starts nothing. A test should confirm that two back-to-back calls launch only one load. It should also confirm that `getTitle()` and `getSubtitle()` return `stickersLiveData` and `selectedLiveData`.